The all-stores panel snapshot does not compile. Its static initializer builds the lazy child serializers for currencies, slices, low stock, devices, shifts and the string-to-string map through a shared factory class selected by a numeric kind. That catch-all factory no longer builds, so AllStoresView cannot be serialized. Each of these six child serializers should be defined directly in AllStoresView, producing the same serializer as before. They should stay lazily built in PUBLICATION mode at the same field positions, so that the wire format does not change.

Right now the static block of AllStoresView fills childSerializers, a 24-slot Lazy array, in field order. Most slots are null. Slot 3 (currencies) and slots 15 to 19 get LazyKt.lazy in PUBLICATION mode, each over a SerializerFactory instance with kinds 11 through 16. The factory picks what to build by switching on that int. The grab-bag cannot compile, so every caller of it breaks. The same pattern shows up in CompareView, CopyChoice, CopyDraft and AllStoresDays, and each of those is being moved off its factory at the same time.

I'll replace each factory instance with an inline lambda that builds exactly what that kind built. Currencies gets a list serializer over StringSerializer, which is xr with a 0 flag. Slots 15 to 18 get xr over the AllStoresSlice, AllStoresLowStock, AllStoresDevice and AllStoresShift generated serializers. Slot 19 gets q33 over two StringSerializers with flag 1, which is probably a map serializer. I keep currenciesFactory as a named local, now typed as kotlin.jvm.functions.Function0, so the code stays close to what it was. A single factory per kind, or fixing the switch, would just bring the indirection back. Inline lambdas keep each serializer next to the field it belongs to. I also need imports for the four $$serializer classes and LazyThreadSafetyMode. I should check that xr and q33 are reachable here.

The array length, the null slots and the PUBLICATION mode all stay the same. The mode matters because racing threads may each build an instance, and every thread keeps the first one published. A test should round-trip an AllStoresView that has non-empty currencies, each list and the map. It should also check that slots 3 and 15 to 19 resolve to the expected serializer types and that all the others stay null.